Redeeming a membership code from the paywall's redeem sheet is broken. The redeem step is written against names the paywall view model and its state do not have, such as a session on `repository`, a `messages` HUD, `launch`, an `isRedeeming`/`errorRes` copy and `unchangedReasons`, so it does not fit the page. What's wanted is a working redeem. It checks that a user is signed in and sets and clears the redeeming flag. It sends the code to the server and stores the returned membership. It signs out when the session has expired. It shows the right success or error, keeping some errors inline in the sheet.

Today `runRedeem` reads the session from `viewModel.repository.sessionState` and reports through `viewModel.messages`. It changes state with `viewModel.launch { reduce { it.copy(isRedeeming = …, errorRes = …) } }` and chooses inline errors with `PaywallViewModel.unchangedReasons`. On `PaywallViewModel`, though, the session manager is `settings` and the HUD is `repository`. Intents start through `launchBlock`. `MembershipState` keeps the redeem error as `redeemServerErrorRes` and the code as `redeemCode`. The list of errors kept inline is `ERROR_TYPES`. The session snapshot has a `token`, and the user sits on that token. The flow itself is right; it just speaks a vocabulary the page doesn't have.

I'll keep the body as written and add private, file-local adapters at the bottom of the file that give its names meaning. `messages` becomes the HUD `repository`. `launch` casts the orbit `Syntax` block to the `Function2` that `launchBlock` takes, which is an unchecked cast, so I'll suppress that warning. An `it` extension on `IntentContext<MembershipState>` returns `state`. `SessionSnapshot.user` becomes `token?.user`. A `copy` on `MembershipState` takes `isRedeeming`, `errorRes` and `failedCode`, maps them onto `isRedeeming`, `redeemServerErrorRes` and `redeemCode`, and carries every other field through. Rewriting the body around the view model's own names would also work. But the adapters keep the reasoning in the body intact, and they match how sibling steps are being adapted. The real renames that are needed in the body are `repository` to `settings` in two places and `unchangedReasons` to `ERROR_TYPES`.

One spot needs care. Inside `result.onSuccess { … }` the lambda's own `it`, the membership response, shadows my `it` extension. So `reduce { it.copy(...) }` there would not compile against the state, and I'll write `state.copy(isRedeeming = false)` instead. In the other reducers, orbit's `reduce` lambda has a receiver and no parameter, so the extension resolves as intended.

For the call itself, `authorizedCall` on the session manager runs the call. On `InvalidSessionException` it runs `onSessionExpired` first, which is `logout()` through `signOut`, and then rethrows the same exception. The error mapping later in the file compares against `InvalidSessionException.INSTANCE`, so the rethrown exception must stay the same and not be wrapped. `redeemCode` goes through `executeAndStore`. Its block posts the code with the token's access token, and its `onSuccess` hands off to `storeMembership`. An `IllegalArgumentException` from `executeAndStore`, which probably means no token, becomes a not-authenticated exception. That needs a look to confirm. The result is then unwrapped with `getOrThrow`. The POST goes to v1/membership/redeem with a JSON body of `code` and `platform` set to "android", runs on `api.dispatcher`, and uses `api.newRequest` with the bearer token. Any status outside 200..299 becomes `api.errorFor(code, text)`, and success decodes `MembershipResponse`. I'm basing this on the comment's reference to `S8gAccount.redeem`, and I still need to check that that code really sends this body.

On edge cases: a signed-out user gets the not-authenticated error and no call is made, and `isRedeeming` is left alone. A response with an empty body decodes from an empty string and fails, which ends in the generic error branch. Only errors that `ERROR_TYPES.contains` matches keep `redeemServerErrorRes` set. Everything else only clears `isRedeeming` and shows a one-off message. The imports that need adding are `IntentContext`, `Job`, `withContext`, the JSON builders and the okhttp media-type and body helpers.

Tests should cover these cases. Signed out: an error is shown, nothing is posted, and `isRedeeming` is untouched. Success: `isRedeeming` ends false, the success message is shown, and the membership is stored. An invalid session triggers logout and the session-expired path. An error in `ERROR_TYPES` sets `redeemServerErrorRes`, and one outside it does not. Tests should also pin the request path, the body fields and the handling of non-2xx responses.